Reading a location's speed and asking the tracker filter whether it is autopaused are both written as function calls, although both are plain, side-effect-free reads. They should read as properties, consistent with the controller's own state. The filter's point filtering and autopause behaviour also need tests so these changes stay safe.

In `AutopauseController.processPoint` the speed comes from the `getSpeedOrNull()` extension. When it is null the method returns `isAutopaused` without feeding `speedMean`, so speed-less fixes leave the state and average untouched. The foundation location helper is becoming an extension property, `speedOrNull`, so this caller has to follow. Only the accessor changes. The null early-return, the km/h conversion and the averaging stay as they are. Along the same lines, `TrackerFilter.isAutopaused()` is a function that just forwards the controller's `isAutopaused` property, so I'm making it a getter property too. Any other callers of either old name probably need updating, and I still need to look for them.

`TrackerFilter` has no tests, and `Location` is an Android type, so I'm writing a Robolectric test. It should show that the first fix is kept and that a fix only 5 m away is dropped. A 40 m move after 30 s is kept. A 2 km jump in one second is rejected, and so is a fix with no speed. For autopause, it should show the filter starts paused, and that one 2 m/s point unpauses it. Six zero-speed points in a row should pause it again.